In the basketball team creator, and the same way in the cricket one, sorting the player list by a column header can leave an old sort arrow on a different header. Two columns then look sorted at once. Only the column that is actually sorting should show an arrow.

Each sort branch in CreateBasketBallTeamActivity puts the direction arrow on its own header and clears the other headers by setting ic_transferent_arrow_icon at the end position. Two branches get this wrong. One clears txtPoints when the header it leaves stale is txtSrtPoints. Another clears txtPoints but never touches textView6, so whatever arrow textView6 had stays. CreateTeamActivity has the same two slips through its txtPoints, txtSrtPoints and textView6 references, so I fix both files the same way.

I could replace this with one helper that clears every header before setting the active one. But each branch already lists its resets explicitly, so for now I only correct the wrong id and add the missing reset. I should still check whether CreateFootballTeamActivity has the same slips. A test should tap the headers in turn in each creator and assert that every inactive header ends with the transparent arrow drawable.